The LeafJobsTest suite still carries a test, climatePowerReleaseWritesAndClearsItsPending, for releasing climate power through a local-state release job. That path no longer belongs in this suite, and keeping the test there means it exercises behaviour we no longer want to support or maintain. Drop that coverage and leave the suite tidy, with the rest of the job tests unchanged.

The test builds a ClimatePower(false), gets its pendings through pendingOf, and builds a Command over writes.gear, writes.climatePower and false. It then finds the ReleaseLocalStateJob method reflectively on the class app.ui2.ReleaseLocalStateJobKt and invokes it with the recorder, command, power and pendings. It asserts that the command was written and that the pendings map ends up empty. This climate-power case is the only thing I'm dropping, so the test comes out whole. Since it is the only user of ClimatePower in the file, that import goes too. I'm also removing a stray run of blank lines after the recorder field while I'm in the file.

I'm deleting the test instead of rewriting it against some other entry point. The reflective lookup by class and method name means a stale target would only break at runtime and would not catch anything useful. The neighbouring test that checks "car write failed" and an empty pending map stays as it is, including its closing assertion on pendings.value.byKey. Other imports such as GearSource may now be used only by what remains, so I'll check they still compile cleanly. Whether the production job should also go is a separate question that I still need to look at.